The adapter view holders name their binding parameters inconsistently. One holder's binding is called itemView, which collides with RecyclerView's own itemView and makes it unclear which object a line refers to. I want clear, consistent names with no change in behaviour, so the holders are easier to read and maintain.

In ImageViewPagerAdapter, ImageViewHolder takes its ItemImageBinding as a constructor parameter named itemView, while its base class RecyclerView.ViewHolder has an itemView property. Kotlin makes a plain constructor parameter visible only in initializers. So the imageView initializer's itemView.root means the binding, but itemView.context inside bind means the holder's root View. Both resolve correctly today, but one name means two different things. Renaming the parameter to binding removes that ambiguity. The initializer becomes binding.root.findViewById, and bind keeps using itemView.context from the base class, so behaviour stays the same. I could make it a val and use the generated view reference instead of findViewById, but I'm keeping this to a rename.

The same cleanup applies to the other adapters. YoutubeLinkAdapter's homeItemsBinding and ManageAccountAdapter's capitalised ItemsBinding both become itemsBinding. Those are declared var properties, so any code outside the holders that reads them by name probably needs updating too, and I still need to search for that. There is nothing new for a test to pin down beyond the project compiling and the rows binding as before.